The device trait binder for the device list does not build against the libraries the app actually depends on. Its logging goes through a `Logger` class whose package and `debug` method do not match our logging library. It also hands `DeviceLoadingEvent`s to the event bus through a method named `k`, and it is unclear what that method is. I want this file to use the standard Orhanobut Logger and greenrobot EventBus APIs. Its behaviour must stay exactly the same: the same log messages and the same loading-start events, posted under the same keys and in the same order.

Today `DeviceTraitBinder` does two kinds of side work next to its view binding. It writes debug log lines through a `Logger` imported from `debug.log.core`, using a `debug(String)` method. In `startLoading` it marks traits as loading through `findTraitInGroups(...).setLoading(true)` and announces each one with `EventBus.getDefault().k(new DeviceLoadingEvent(DEVICE_LOADING_START, key))`. The logging package and the single-letter bus method do not match the public API of the libraries the project uses. The bus type is imported as `org.greenrobot.eventbus.EventBus` in the neighbouring presenters. So these calls probably do not resolve, and the file cannot build as it is.

The cause is the naming, not the logic. The key strings are assembled correctly: deviceId plus "_Brightness", "_0100OnOff", "_AllOn", "_OnOff_Loading", "_FanSpeed", "_SetTemperature", "_open", "_close", "_stop" and "_ColorSetting". The branch conditions are also sound. Examples are the brightness-greater-than-zero guard, the AllOn/AllOff split on each child's current "on" value, and the VENTILATOR/HEATER switch. I only need each call to target the real API: `com.orhanobut.logger.Logger.d` for logging and `EventBus.post` for events. The same shape appears in other classes. `DevicePresenter` posts its own `DeviceLoadingEvent` through `k` and logs through an unclear `c.i.a.b_2.a`. `MainHomeV1Presenter` and `MainV1Fragment` have similar calls for Retrofit, RxJava and FragmentManager. I am bringing them all onto the library names together.

I could add a small project-local logging wrapper that exposes `debug` and forwards to Orhanobut. That keeps the call sites untouched, but it adds a layer whose only purpose is preserving a name. The sibling classes are moving straight to `com.orhanobut.logger.Logger`, so this file should too, and every file then reads the same way. For the bus there is no real choice: `post` is greenrobot's method for dispatching an event to subscribers, and the event construction stays as it is.

Edge cases to keep in mind. Orhanobut's `d` accepts a message plus optional format arguments. I pass none, so I expect the message to go through without being treated as a format string. That still needs a check, because some messages concatenate `traits.toString()` or other values that could contain a percent sign. The order of side effects must not change: in each branch `setLoading(true)` runs before the matching post. `startLoading` still returns false early when the Brightness value is not above zero, and then posts nothing. The child loop in the AllOn/AllOff branch still posts one event per child OnOff trait that has an "on" value. In that branch the "_OnOff_Loading" key is used when the child is already in the target state.

Besides `DevicePresenter`, `MainHomeV1Presenter` and `MainV1Fragment`, any other class that still calls `k` on the bus or logs through the unclear logger needs a look. The same goes for the Gradle dependencies for Orhanobut Logger and greenrobot EventBus, and for initialising the logger's adapter at application start. Without an adapter, `Logger.d` may print nothing, which would make these lines silently disappear.

A test should pin down what `startLoading` emits. Register a subscriber for `DeviceLoadingEvent` and call `startLoading` with a prepared item list. Then assert the exact keys and their order for each trait type. For example, ColorSetting on device d7 should yield only "d7_ColorSetting". OnOff on a VENTILATOR should yield "_OnOff" then "_FanSpeed". The test should also check the return value and confirm that a zero Brightness produces no event. The fact that the file compiles is itself part of what the change has to guarantee.